The status list code still uses names from an ISD/country-code template. Entry text lives in a "CountryName" field, the list is called isdcode_array_list, and the loader is getlatandlong. Rename these to describe status text, so readers don't mistake the data for country data. Behaviour stays as it is.

In this adapter, each row reads its text through isdCodeData.getCountryName(). The text gets a 1-based number and leading spaces. Text over 35 characters is cut to its first 32, and text of 33 to 35 characters is shown whole. The field actually holds the "StateLat" string parsed from the category JSON, which is a status message, so the name is misleading. The bean is renamed to expose getStatusText/setStatusText. That means every caller has to switch over, and this adapter is one of them. I'm keeping the truncation logic, its thresholds and the row numbering exactly as they are, so only the accessor name changes here.

I'm not renaming the IsdCodeData class itself or its Isdcode field. That is a wider change, and it can wait. The same rename also has to reach the detail screen, the list activity's static list and its loader, the language constant, and the test. The test should still pin down that 35-character text shows in full and 36-character text is cut to 32.